When a grip session is opened with Bluetooth switched off, the app asks the user to turn Bluetooth on. If the user accepts, nothing more happens and the trainer never connects, so the session cannot start without leaving the screen and coming back. Once Bluetooth is on, the session should go on to connect the trainer.

GripModeActivity probably does check on startup whether the Bluetooth adapter is enabled, and starts the system "enable Bluetooth" request for a result when it is not. What seems to be missing is any handling of the answer to that request. An approved result is not acted on, so the scan and GATT connection to the trainer never begin. I want the activity's result path to recognise an OK answer to that request and then run the same connect routine it uses when Bluetooth is already on. I do not want a second, separate connect path. A RESULT_CANCELED answer should still leave the device unconnected, and the screen should probably tell the user why. Connecting must also happen only once, even if the adapter reports on more than once.

To pin this down I am adding a test to GripTest. It signs in and sets up a trainer device, turns the shadow adapter off, and launches a FREEJUMP session. It then takes the pending result request, turns the adapter on, and delivers RESULT_OK for that request. Finally it asserts that the trainer's shadow device has at least one Bluetooth GATT, which means a connection was started.